The quote detail loader, like the other feed loaders, drives its XML parsing through a parser class, an exception type and single-letter methods whose names say nothing (ha, he, a, g, f, d, h, i) and a bare constant for the end-tag event. Nobody can tell from the code which call advances, checks or skips. I want these loaders written against the standard XmlPull parser API with its normal method and event names, and with the standard XmlPull exception in their signatures. Parsing results, skipped elements and close-on-failure must stay exactly as they are now.

fetchDetail opens an HttpConnection, wraps the stream in an InputStreamReader and hands it to an ha instance. It advances once, asserts a start tag named "data", advances again, and loops until f() returns 3. Inside the loop, "element" children go to parseDetail and anything else goes to i(). A finally block closes the reader, stream and connection in that order. parseDetail keeps graph, percent_change, name, close and price_change from h(), reads and drops high, exchange, low, time, open, id and sector, and sends unknown names to i(). Every call site follows the usual pull-parser pattern, but the names hide it.

From how the calls are used, I read them as follows. a(reader) sets the input. g() moves to the next tag. a(2, null, name) requires a start tag. f() returns the event type, and 3 is the end tag. d() returns the element name, h() reads element text, and i() skips a subtree. he is the parse exception. Each of these maps directly onto kXML2: setInput, nextTag, require(XmlPullParser.START_TAG, ...), getEventType compared against XmlPullParser.END_TAG, getName, nextText and skipSubTree. The throws clauses become IOException plus XmlPullParserException. The comments that mention i() need rewording too, because they would no longer point at anything.

I could declare the variable with the XmlPullParser interface type. I won't, because skipSubTree is a KXmlParser method and not part of that interface. Writing a hand-rolled skip loop would change behaviour I don't want to touch in a rename. So the local and the parseDetail parameter are typed as KXmlParser, and the event constants come from XmlPullParser. The order and number of calls stay the same, so the traversal semantics carry over. That includes nextTag skipping whitespace, nextText leaving the cursor on the end tag so the trailing nextTag moves on, and require throwing when the root is not "data". The unused locals such as url1 and url4 are harmless, and I'll leave them alone so the scope stays a pure renaming.

The edge cases I care about are these. A child with no matching name gets skipped and keeps its default field value. A known field that unexpectedly holds nested elements makes nextText throw, which is the case today as well if h() matches nextText. A wrong root element raises the parse exception, and the finally block still closes everything in the same order.

The other loaders need the same treatment. NewsLoader and PhotoAlbumLoader require rss then channel. StockDetailLoader uses data/element and nested exchange parsing. PhotoAlbumLoader currently declares XmlParseException, which should become XmlPullParserException as well. Anything that catches he from these methods, probably the loader thread classes, has to catch XmlPullParserException instead, and I still need to look over every caller. The kXML2 and xmlpull classes must also be on the build path.

A test should feed a small document through the parsing path. It should have a data root, one element holding all twelve known fields plus an unknown nested child, and a second element missing some fields. The test then checks that onQuoteDetail is called twice, with graph, percentChange, name, close and priceChange set correctly, defaults where fields are absent, and the unknown child skipped without error. A second case with a root other than "data" should throw XmlPullParserException.